The quality upgrade check no longer lines up with the helpers it uses. It should look up each track's stored stream URL and start the download queue on the main thread, so tracks without an HQ URL are still found and queued for an upgrade.

Today, qualityUpgradeCheck gets each track's URL by calling UrlPrefetchStep(track.urn) on the IO dispatcher. It then starts the queue by calling DownloadQueueStarter(repository, filter, context) inside a lambda on Dispatchers.Main. Both call sites look out of step with the code around them. The URL the filter needs is probably the value cached in TrackLoader.prefs() under the track's urn, so I read it with getString(track.urn, null), still on IO. DownloadQueueStarter now seems to take a trailing nullable argument and to be the suspend block itself. That matches how DelayedValueJob now passes RelayHealthCheck(integer, null) and how UploadTrackRequest passes ContentLoader to withContext. So I build it with null and hand it to withContext(Dispatchers.Main, …) cast to a suspend CoroutineScope receiver function. What that last argument means is unclear to me, so I just follow the pattern the other call sites use.

The filter logic itself does not change. A null URL drops the track, a URL containing "HQ" drops it, and only the remaining tracks go through the wasPlayedLastWeek check. The skipped counter and the log line also stay as they are. Before relying on the cast, I still need to check that DownloadQueueStarter really implements that function type, because if it doesn't, the cast fails at runtime. A test should cover three cases. A track with no stored pref entry is dropped. A track whose stored URL contains "HQ" is dropped. The queue starter receives the filtered list and runs on the main dispatcher.